The sticker pack list adapter's names don't match what they do. The listener for the share button on the last row is called an "add button" listener, and that clashes with the real add-button listener that sits beside it. The parameter of the view-holder inflation method is called a position when it actually receives a view type. The names should say what each thing does, so readers and callers aren't misled. Behavior should stay the same.

Right now `StickerPackListAdapter` has two listener fields. One is `listener`, an `OnAddButtonClickListener` for the add button. The other is `addButtonListener`, a `ShareClickListener` that the share button's click handler calls through `onShareClicked()` after a null check. Its setter is `setAddButtonListener`, even though its own doc comment says it is for the share button on the last row. Anyone reading the activity code that calls it would expect add behavior. I'll rename the field to `shareButtonListener` and the setter to `setShareButtonListener`. A rename is enough, and I'll keep the nullable semantics and the null check exactly as they are. The setter is public, so the caller in `StickerPackListActivity` has to switch to the new name in the same change, or the build breaks. I should still search for any other callers.

The `position` parameter of `inflateViewHolder` is really the view type passed on from view-holder creation, so I'll rename it to `viewType`. It is unused in the body, so nothing changes at runtime. `StickerAdapter.inflateViewHolder` has the same problem with a `length` parameter, and fixing both keeps the two adapters consistent. None of this changes behavior, so it needs no new test beyond compiling. A quick check that tapping share still calls the activity's share handler would confirm the setter is still wired up.